The loop counter in the guest profile sync is named `_i_c_numrows`, an unclear name that reads like a row count, not a position in the result list. It should have a name that says what it holds, so the loop is easier to follow and maintain.

The code reads the server's "Result" into `_lstresult`. It then walks it with a for loop from 0 to `_lstresult.getSize()-1`. Each element is loaded into `_mpvalues`, and the reused `_lsvalues` and `_mapprofile` are cleared. Fields such as "GuestID" are copied into `_mapprofile`. The counter `_i_c_numrows` is only the index into `_lstresult`, but its name suggests a row count, and the "_i_c_" prefix has no clear meaning. I rename it to `_rowindex`, both in the declaration and at every use inside the loop. A shorter name like `_i` is an option, but `_rowindex` states what it indexes. That matches the clearer names being given to similar locals elsewhere, such as `_rowmap` and `_objrow`.

Behaviour stays the same. The bounds, the per-row clearing and the empty-Result case, where the loop runs zero times, are untouched. I still need to search the method for any later use of the old name past the visible loop, or the code won't compile. A test would only need to confirm that a multi-row Result still stores each guest's GuestID and other fields as before.